The privacy-mode test that opens VIP purchase from the confirmation prompt is unreliable. After the prompt's positive button is clicked, the test checks right away that the VIP screen was opened with "mineVipPrivacy" as its "form" extra. The screen may not be open yet when that check runs. The test should wait until the main looper has handled the click before it makes the assertion. While this test class is being edited, it should also match the tidying in the sibling tests: shorter test names and grouped imports. That keeps the suite consistent and easier to scan.

The test clicks the prompt's positive button and then asks `mode.opened(Vip2Activity::class.java)` for the started intent. The tests run on Robolectric and already call `shadowOf(Looper.getMainLooper()).idle()` before looking up the "prompt" fragment, so the main looper is probably in paused mode. An AlertDialog button click probably reaches its listener through a message posted to the main handler rather than inline. If so, `performClick()` returns before the code that starts `Vip2Activity` runs, and the assertion sees either nothing or a stale intent.

The smallest fix is to idle the main looper once more, right after the click and before reading the opened activity. I prefer this to polling with `StandIn.await`, which the other tests use for network-driven state. Nothing here waits on the server, only on queued main-thread work, so draining the looper is both deterministic and cheap. The assertion itself should not change. The test should still require exactly that the VIP screen is started with `form` set to "mineVipPrivacy", so a wrong or missing extra still fails.

The other tests in the class are about passwords and offline errors. I'm only shortening their names to match how the login tests are being renamed: `vipSetsPasswordTwiceThenModeIsOn`, `closingNeedsTheRightPassword` and `offlineErrorReachesViewAnd99IsPosted`. Their bodies stay as they are. The renamed closing test should still check that privacy mode ends at 0 on the server after the right password.

For imports, I'm collapsing the per-class lines for the viewmode package, EventBus, JUnit and Robolectric into star imports, as the login test does. `org.junit.*` still supplies `Test` and `After`. `org.robolectric.*` supplies `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment`. I keep `Shadows.shadowOf`, `ShadowToast`, `RunWith` and `Assert.*` explicit. In Kotlin an explicit import wins over a star import, so `shadowOf` stays unambiguous. I still need to compile the class to be sure that no simple name now resolves to two packages among the star imports.